Several test helpers (WalletUi, MapsUi, CheckoutScreens, Launch, JPushReceiverTest) each carry their own copy of the same main-looper idling loop. If the idling behaviour ever needs to change, every copy has to be edited and kept in agreement. The tests should all idle the app the same way, from one place.

Today WalletUi.idle runs the same loop as the other helpers. Fifty times it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms of fake time, then Thread.sleep(100) of real time, so about five seconds pass and the app's clock never runs ahead of wall time. The loop is copied word for word in MapsUi, CheckoutScreens, JPushReceiverTest and Launch, with only Launch catching the InterruptedException itself. I want one definition. I'm pointing all of them at FromLauncher.idle in the navigation test package, which should already hold or take the shared loop. I'll still check that its body matches.

WalletUi.idle keeps its signature and its throws InterruptedException, and just delegates. The Looper and Duration imports become unused and go. The shadowOf static import probably stays because other helpers still use it, which needs a look. Launch.idle keeps its own catch-and-reinterrupt wrapper because its signature declares no checked exception. A test should confirm that the wallet and checkout flows still settle within the same time as before.